Three places in the mobile attendance code signal "this entity has no open attendance" by throwing an ObvitiaMobileException built from the hard-coded literal "2004". These are the table transfer, the request to close the bill, and the payment listing. Other response codes in the project are kept in a shared constants class, so these three sites stand apart and could drift out of sync with it. The wanted outcome is that all three raise the same code through the shared constants, with no change in behaviour for clients.

At each of the three sites the check is the same: a query looks for the entity's open attendance, or in the payment path codeAtend comes back as 0. When nothing is found, the code throws ObvitiaMobileException with the string "2004". In the payment path, the wrapped Exception's message is also "2004". The comments above each throw describe 2004 as the "no open attendance" code. The number is never tied to the project's response code definitions, so a reader has to trust the comment, and a change to the code in one place would not reach the others.

I plan to use ResponseCodeConstants.UNAVAILABLE_ENTITY at all three sites, including the nested Exception message in the payment path. That keeps the pairing of code and cause that the existing constructor calls already use. I still need to check that ResponseCodeConstants is importable here, or already imported, and that UNAVAILABLE_ENTITY is a String equal to "2004". If it holds a different value, clients that switch on 2004 would break. If it is not a String, the constructor call would not compile.

The Portuguese user-facing message on the close-bill path and the null cause on the transfer path stay as they are. The "Code 2004" comments can stay, since the value is unchanged. A test should force each path to find no open attendance: no row for the transfer and close-bill queries, and codeAtend equal to 0 for payment. It should then assert that the exception's code equals UNAVAILABLE_ENTITY and, ideally, the literal "2004", to confirm the wire value has not changed.